Every Robolectric test that opens a screen or touches stored data has to call ScreenText.forgetApplication() by hand, before and after it runs. Otherwise it may pick up an earlier test's application. Tests should get their own application's state without that ritual, because forgetting the call breaks later tests in ways that are hard to trace.

Right now the simulated-jump test calls ScreenText.forgetApplication() at the start of its @Before. The comment there says the fake jump writes the log and the view models are built on this test's application, with later tests built on theirs. It calls it again in @After, after ScreenText.close. Many other tests repeat the same pair: the METAR, jump log, calendar, sites, tag edit, delete, pending pickup, offline area and recording service tests. The cause is probably something cached across tests in the process, such as a view model factory holding the first application, as one comment notes. Each test has to clear that cache or it reads a stale application.

I'd rather fix this once in shared code than keep the manual call. The reset probably belongs where ScreenText hands out the application, or in a common test hook, and that still needs a look. Then I can drop the calls from every test. RecordingStateStore.instance is a separate per-process store and stays reset by hand in RecordingServiceStartTest. A check should run two tests back to back and confirm the second one's jump log reads its own files.